The SA server garbles or drops traffic in several cases. Odd-length SNMP responses reach the applet with one stray padding byte. A session-client hook that returns a shorter or longer PDU fails, in either direction. A client call made before any open request kills the session. When a session ends, the applet's socket is left open, so the client never sees it end. A single receive error can push a bogus message to the applet. Every message should arrive with exactly its own length, and every way a session ends should close the connection.

Receiver strips padding from the received buffer by scanning from len in steps of two. It expects 0x00 and then 0x1f at each step and pushes j past any byte that breaks the pattern. The byte a step expects depends only on its offset from len, not on the absolute index. The new check, which expects 0x00 at even indices and 0x1f at odd ones, suggests the buffer is probably pre-filled that way. With an odd len, the first byte after the message is then 0x1f where the loop expects 0x00, so j becomes len+1 and the applet gets one extra byte. The existing test even asserts that extra 0x1f. I will compare each byte against its own index parity, so the scan stays aligned whatever the length, and rewrite that test so both odd and even lengths arrive exactly as long as the message.

Hooks that change the PDU size fail in two places. In SASession the datagram to the agent is built with len, the length read from the applet. If requestPDU hands back a longer array, the datagram is cut short. If it hands back a shorter one, the DatagramPacket constructor probably rejects a length beyond the array. I will send data.length. On the way back, Receiver only ever raises len to p.data.length. A shorter replacement is therefore written with the old, larger len, and outp.write would read past the end. The rule I want: if the hook returns a different array, send all of it; if it returns the received buffer, keep the received length. Simply always taking p.data.length is wrong, because the received buffer is far larger than the message.

A SAS_CLIENT_CALL that comes before any open finds r null and throws. Starting a full Receiver there makes no sense, since there is no datagram socket yet. Instead I will create a Receiver with a null socket and never start it, and use it only for sendData. Separately, the close request, the session-error branch and the final cleanup all set sock to null without closing it, so the applet is never sent end of stream. Each of those paths will close the socket. In the finally-style cleanup the close goes in a try that ignores IOException.

In Receiver.run, a receive error prints "Trying to carry on." and then falls through into the rest of the loop with a packet that was never received, probably forwarding stale data. It should go back and receive again, unless closeSocket is set, in which case the existing shutdown check still has to run. Also, writingToClient is a plain boolean that is checked and then set, so run() and sendData() can both get past the wait and interleave their output. An AtomicBoolean with compareAndSet fixes that without adding locks around the streams.

For tests, I will start a third server with -session_client pointing at a test hook. That hook swaps the community for "public" on the way out and restores the applet's own on the way back. Trying "publicapplet" and "pub" covers a shorter request with a longer response, and the reverse. Small messages keep the length byte at index 1 and the community length at index 6. A raw-socket test sends a client call before open and expects the echo with the response code. It then tries a close, an unknown request, and an open of AGENT_PORT, which is already in use; each must end with read() returning -1.

A direct Receiver test uses a DatagramSocket whose first receive throws. It checks that the first thing written out is the peer's real two-byte datagram with address and port. Afterwards the test sets closeSocket and sends a dummy datagram so the thread exits.